Several bridge methods that JavaScript calls crash when there is no current activity, for example while the app is in the background or between activity recreations. Closing the floating video player, initialising the video SDK, setting up the screen mask and working out the download path should all work without a foreground activity. Handout and video downloads should quietly do nothing instead of crashing. Separately, after the activity is recreated, the privacy reminder dialogs keep reusing an instance tied to the old activity. They should appear on the activity that is current now.

Many methods here call getCurrentActivity() and dereference the result straight away. closeFloatVideoPlayerView and initBjySdk use getCurrentActivity().runOnUiThread. initBjySdk then passes getCurrentActivity() into SdkConfig.Builder. The mask setup reaches the Application through getCurrentActivity().getApplication(). getVideoDownLoadPath calls getCurrentActivity().getExternalFilesDir. The handout and video download paths hand the current activity to BJYDownloadHelper. React Native returns null from getCurrentActivity whenever no activity is resumed, so any of these calls made from JS while the app is backgrounded throws a NullPointerException on the bridge thread.

Most of these never needed an activity. The activity was only a way to reach the main thread or an application-level object. For the UI-thread hops I'll post to a Handler on Looper.getMainLooper(), which keeps the ordering the comments promise: FloatPlayerManager.close() runs before the screen receiver is unregistered. The SDK builder and the external files directory only need a Context, so getReactApplicationContext() works. For the mask's application lifecycle hook I'll use MainApplication.getApplication(). The download config in initBjySdk takes its path from getVideoDownLoadPath, so that path lookup must be fixed as well. I considered null-checking and skipping in every method. That would silently drop SDK initialisation or leave the float player open whenever JS happens to call them in the background, and that is worse than just not depending on the activity.

The downloads are different. BJYDownloadHelper.downloadHandout and downloadVideo take an Activity, and I don't want to change that contract here. So those two methods capture getCurrentActivity() once into a local and return early if it is null. Capturing it also stops the runnable in the handout path from calling getCurrentActivity() a second time later, when it might already be null. One consequence in downloadVideo: the early return comes before the downLoadManagerPropertyChange event is emitted. With no activity, JS gets no event, which matches nothing having been queued. The comments should say that the null-activity case queues nothing.

The reminder dialogs have a related lifecycle problem. showReminderDialog and onShowReminderAgainDialog create their dialog once and reuse it forever. After a configuration change or recreation, the cached dialog still belongs to the destroyed activity. Showing it there either fails or shows it on a window nobody sees. Each dialog is constructed with an Activity, so Dialog records it as its owner. I'll rebuild the dialog when getOwnerActivity() differs from the activity passed in, and otherwise keep the reuse. The callbacks are already reassigned on every call, and the isShowing guard against double-showing remains as it is.

For tests, the key is simulating "no activity". I'll call onHostResume(null) on the React context before invoking closeFloatVideoPlayerView and initBjySdk, then restore the real activity. Then I'll assert that the screen-off receiver is gone and that LiveSDK.customEnvironmentPrefix and the download config's userId are set. For the dialogs, I'll build a fresh MainActivity, resume it, trigger showVisitorAlertView and assert with assertSame that the latest dialog's owner is the new activity. The decline flow should then still proceed through the second dialog.

The video download test also touches BJYDownloadHelper's token handling: the task builder should rely on the video id, not parse a room id. I'll drop room_id from the test payload so the test really exercises that path. I still need to check other callers of getCurrentActivity() in this module for the same pattern.